When a scene is loaded, its data file under assets/scene/<SimpleName>.xml is treated as optional. If the file is missing, the scene still loads, empty apart from whatever onLoad registers, and only a warning is logged. Every scene is meant to have a data file, so a missing or misnamed file is a mistake that should stop loading instead of passing quietly. Also, opening a child scene over a parent that already shows one should cleanly replace what is open there, so no stale child scenes are left behind.

Today loadScene builds the path "scene/" plus the class's simple name plus ".xml". It opens the asset through the activity's AssetManager inside assetExists just to see whether the file is there. Only if it is does it create a SceneConfig, load it and pass it to loadSceneData. Otherwise it logs "no scene data" under the "WSW" tag. That makes a typo in a file name or a forgotten asset look like a scene that simply has no entities, and it opens each asset twice. Since every scene has a data file, I want to drop the existence probe, the warning, the TAG constant and the Log, InputStream and IOException imports. loadScene then always loads the config and calls loadSceneData. I still need to check what SceneConfig.load does with a missing asset. It probably throws, which is the loud failure I want. If it swallows the error instead, it needs fixing there. The class and method comments should say that every scene has a data file.

For child scenes, the method that opens a child by name currently calls showParentScene on the parent's mCurrentChildScene when one exists, then loads and attaches the new child. I'd rather express this as closing all of the parent's child scenes in one call. That way a nested chain under the old child is torn down as well. The exact behaviour of the old call needs a check so nothing that relied on it changes by accident. The unused ArrayList and List imports can go.

Tests should cover these cases. Loading a registered scene whose XML is missing should fail rather than return a scene. A scene with its file should still get onLoad before its resources and entities. Opening a second child over a parent should leave only the new child attached, with the previous child, and any children of its own, closed.